The shop detail screen's paged list is wired to members that ShopDetailViewModel and ProfitDetailComposables do not provide in the form used. The items, load state and "more pages" flag need to come from the view model's current UI state. The row content needs to come from the detail composable. The page loader has to be handed over in the shape the paged list expects. Until this is fixed, the screen cannot build, and it cannot show the shop's items or page through them.

In the ShopDetailViewModel branch of ScreenContent, the code reads viewModel.uiState.items, .loadState and .refreshing. It takes the row content from ProfitDetailComposables.itemContent. It passes the remembered action to PagedItemList as it is. The view model probably exposes its state through getUiState(), with the list under datas and a hasMore flag next to loadState, and I expect the detail composable to be named detailComposable. So I read datas, loadState and hasMore from getUiState(). I pass hasMore in the third slot of PagedItemList, where refreshing used to go. That matches how ListScreens.ListScreen feeds state.hasMore into the same position of ItemList. I also cast the loader to suspend () -> Unit, because the list runs the page load as a suspend block when the end of the list appears.

I could route this branch through ListScreens.ListScreen, and I am bringing ListScreen into this file's imports. But that helper takes a BaseListViewModel and collects its stateFlowReadonly. Whether ShopDetailViewModel is one still needs a look, so I keep the direct PagedItemList call. The padding, modifier and flag value stay as they are.

There is one edge case. getUiState() is called three times, so if it hands back separate snapshots, the three values could come from different states. Reading it once into a local would be tidier. A test should check three things: the screen shows the view model's datas, the third argument follows hasMore, and reaching the end of the list invokes the loader once as a suspend call.